A transfer test takes the next activity the HengJiu screen starts and builds it straight away as TransferAccountActivity, without checking which screen was opened. If the wrong screen launches, the failure is confusing or points elsewhere. The test should state plainly that the transfer screen is what opens.

Right now the test waits until `shadowOf(hengJiu).peekNextStartedActivity()` is non-null. It then passes `getNextStartedActivity()` directly into `Robolectric.buildActivity(TransferAccountActivity.class, ...)`. Robolectric builds whatever class I name, whatever component the intent targets. So if HengJiu launched some other screen, the test would still try to set up a transfer activity from that intent. The failure would then show up later, in `onConfirmPage` or in a view lookup, and the message would mislead.

I plan to keep the started intent in a local variable first. Then I assert that its component class name equals `TransferAccountActivity.class.getName()`, and only after that build the activity from it. This pins the navigation itself, not just what the confirmation page contains. The later checks stay as they are: the confirmation page is showing and the token text reads the HengJiu string. The intent is consumed once, so I reuse the same object and do not call `getNextStartedActivity()` a second time.